The group chat info editor misbehaves in two ways. When it is opened without a valid contact, it calls finish() but keeps setting itself up. And when a contact's avatar lands in the image cache, the nickname the user is typing gets overwritten with the stored value, and an avatar change they have not saved yet can be replaced. Editing should keep the user's input.

In onCreate, success becomes true only when the "VID" extra parses and the contact is found. If it stays false, the code calls getActivity().finish() and then falls through to create mImageLoader and run the rest of setup with no contact. finish() does not exit onCreate, so I'll return right after it and fix the comment that says setup still runs. I won't wrap the remaining setup in a conditional, because an early return is simpler.

The cache callback imageAddedToCache checks that the url matches mVid.fullID(). It then calls bind(obj), and bind also rewrites the nickname field from the stored contact, which is how typed edits get wiped. The callback only needs to refresh the avatar, so I'll call loadAvatar() instead. I'll skip that call when obj is null or obj.use_saved_avatar is set, which the new comment ties to an avatar edit being pending. I still need to check that loadAvatar reads the state it needs without going through bind. Tests should check that an invalid intent finishes without creating the image loader, and that a cache hit leaves typed nickname text untouched.